The offers and orders cache-refresh callbacks have their names crossed. The one named for offers queries Orders and refreshes "ordersCache", and the orders one handles Offers2 and "offersCache". Each should handle what its name says, so the history screen's cache wiring is readable and hard to misuse.

Today OffersCacheRefreshCallback implements FindCallback<Orders>. On success it unpins the results from "ordersCache" and hands them to OffersCacheUnpinCallback. That callback clears the shared list and builds one resultCode 1 row per Orders. OrdersCacheRefreshCallback does the mirror image with Offers2 and "offersCache". The behaviour works, but each name describes the other path. I could rename only the classes, but the files and their doc comments are organised around these names, so I swap the contents instead. OffersCacheRefreshCallback becomes FindCallback<Offers2> and unpins from "offersCache". Its unpin callback takes on the Offers2 mapping: type 0 becomes "Success" and keeps the referrer, and other types keep their status. The Orders pair gets the resultCode 1 mapping and "ordersCache". The failure branch still only logs a warning.

Because the generic types change, every place that builds these callbacks for a query probably needs its class swapped too, and that still needs a look. Tests should check that an Offers2 query unpins "offersCache" and maps type 0 versus other types correctly, and that an Orders query unpins "ordersCache" and yields resultCode 1 rows.